Two test classes, StatusTest and JurnalTest, each keep their own copy of the same search steps. Those steps pick a level, open a screen, type a number, click Cari and wait for the progress dialog to close. The tests should drive a lookup the same way the user does, with the steps defined in one place, so a change to the flow is made only once.

Right now StatusTest has a private search(level, field, number). It clicks the level, clicks btnStatus, types into the given field, clicks btnJ_Cari, then waits until ShadowDialog.getLatestDialog() is no longer showing. JurnalTest has search(level, number), which runs the same sequence with btnJurnal and edJ_InputNoPPD hard-coded. The only differences are the screen button and the field. Status already varies the field per level: NIK for TK and SD, NKPUN for SMP.

I'm putting the shared version in the abstract AppTestCase and having the caller pass the screen button along with the level, field and number. It uses the base class's click, type and await, so the await still stops on the dialog or after 5 s. StatusTest drops its copy and passes R.id.btnStatus at each call. JurnalTest keeps its two-argument wrapper, which now just delegates, so its calls stay the same. The ShadowDialog import moves into the base class. The existing assertions on panels, visibilities and toasts check that behaviour is unchanged.